The goods detail screen's layout and input helpers have opaque numbered names like GoodsDetailBaseGoodsDetailBaseClosure3x6x1 and GoodsDetailBaseGoodsDetailBaseClosure3x12. These names say nothing about which element they place or what they handle. Reading GoodsDetailBase means opening every helper to learn whether it constrains the image, the name, the price, the slot number, the stock line, the buy-limit tip or the add-to-cart button. I want each helper named for its role so the composable reads on its own. The screen must look and behave exactly as it does now.

GoodsDetailBase builds the goods detail card inside a ConstraintLayout, and every constrainAs block, position callback, pointer handler and click handler is a separate class or object. The image is placed by GoodsDetailBaseGoodsDetailBaseClosure3x1. The name uses Closure3x3x1, the price Closure3x4 and the pay amount Closure3x5x1. The slot number line uses Closure3x6x1 and the stock line Closure3x7x1. The buy-limit tip uses Closure3x8x1 and the add-to-cart button Closure3x9x1. The add-to-cart button also uses Closure3x10 for touch tracking, Closure3x12 as an empty click handler and Closure3x13 for the real click. The smart content scale and the onGloballyPositioned callback follow the same pattern. The numbers only record position in the function, so every reader has to look each one up.

I'll rename each helper after what it does. The constraint blocks take the form GoodsDetailBase plus the element plus Constraints. The others are named for their job: ImagePositioned, AddCartTouchTracker, AddCartClick, NoOpClick, and SmartContentScale for the ContentScale. I am renaming rather than inlining these as lambdas at the call sites. The split into classes is probably there on purpose: the ones passed to remember keep identity across recompositions, and stableShow is passed as state and read at invoke time. Keeping the classes keeps that behaviour. The call sites, their remember keys and their arguments stay the same; only the names change.

The slot number and stock helpers need care. The file for Closure3x6x1 holds the block that links start to goodsImg.end, and GoodsDetailBase passes it image for the slot line. The file for Closure3x7x1 links start to slotNo.end, and it is used for the stock line. So SlotNoConstraints must carry the goodsImg-based body and StockConstraints the slotNo-based body. The two near-identical bodies, with their comments, effectively trade files. If I pair the names with the wrong bodies, the layout would not change, because the call sites pass the same arguments, but the parameter names would misstate which reference each line starts after. It would still compile, because both constructors take the same parameter types in the same order. I'll check that each new name sits with the body its call site expects. I'll also note that the stock helper's comment about being "the goodsImg variant" still points at the sibling correctly.

While touching these classes, I'll rename the invoke parameter p1 to scope in the Function1-based ones, so they match the helpers that already use scope. The comments and the linkTo logic stay as they are.

Every declaration is renamed in its own file, and the file names probably should follow. Most helpers are internal. The content scale class is public with an internal constructor, so references elsewhere in the module still need a look. I also need to search for any leftover references to the old numbered names outside this composable, such as previews or other screens.

For verification, the build passing already proves every reference resolves. What a test or screenshot comparison should pin down is the unchanged layout: the slot number line starts right of the image, and the stock line starts right of the slot number. Both should be checked with isPayAmountValid true and false, because the top link switches between the pay-amount row and the price row. The bottom link switches with stableShow, so both the shown and hidden tip states should be checked. Add-to-cart still needs to respond only to real touches when enabled.